FaceHomeworkListAdapter no longer compiles against the reworked shared code. The date-formatting helper it imports has moved to a new package, and the item-binding hook on BaseFooterAdapter now has a different name. The homework list adapter needs to build again and show homework start times as it does today.

This adapter imports formatDate from timeutil and overrides onBindItemView from BaseFooterAdapter. Both are going away in the wider rename of formatting helpers and adapter hooks. The same rename shows up elsewhere: SpanUtils.format becomes SpanUtils.formatDate in the questionnaire adapter, and StringUtils.formatDateTime and formatDay become formatTime and formatDate. Here, formatDate now lives in app.util, and the base class's per-item bind hook is called onBindViewHolder. It keeps the same parameters: the nullable TeamProjectHomeworkListResponseData, the RecyclerView.ViewHolder and the position. So I only change the import and the override name. The body stays as it is, including the FaceMyCourseListViewHolder check and the startTime fallback to "".

I still need to confirm that app.util.formatDate has the same signature and output format as the old timeutil version. If it does not, the displayed dates change silently. I also need to check that onBindViewHolder on BaseFooterAdapter is open with exactly this signature, so it does not clash with RecyclerView's own onBindViewHolder(holder, position). A test should bind an item with and without a startTime and check the formatted text.